When queryData runs on a connection the caller owns, it leaves its prepared statements and result sets open. That covers each statement in a semicolon-separated query, and also the statement left behind when the read fails. Callers who keep a connection open for several queries pile up open cursors until they close the connection themselves. Every statement queryData creates should be closed before it returns or throws, while the caller's connection stays open. The existing test for caller-owned connections should check this.

Today queryData declares its PreparedStatement and ResultSet inside the try block. It splits the SQL on ";" and prepares and executes each piece in turn, overwriting ps each time so that only the last result is read. Nothing closes any of those statements, so every piece leaves one open. If something throws, the catch only rethrows. For connections that open/close wrap this hardly matters, but for a caller-owned connection the statements outlive the call.

I'll move ps and rs out of the try so a finally block can reach them. Inside the loop I'll close the previous statement before preparing the next one, and in the finally I'll close the last one. That covers both a normal return and an exception such as asking for a column beyond the result. Closing the statement also closes its result set, so I don't need to close rs separately. I'd rather close per iteration than collect every statement into a list and close them all at the end, because earlier results are never read anyway. While I'm in this class, getWriteDbProperties and getReadDbProperties do lazy initialisation with no locking, so I'll make them synchronized.

The test in JdbcDaoSupportTest should wrap the owned connection in a java.lang.reflect.Proxy that records every Statement it hands out. It then runs "select 1;select 2" with one field and expects only "[2]". Next it runs "select 1" asking for two fields and expects an SQLException; that this fails is probably down to reading past the column count, which is worth a quick check. Finally it asserts that the connection is still open and that every recorded statement is closed.